Some callers look up the reminder alarm store, the measurement label store and the settings store through HealthDataStore using names it does not yet expose. Those lookups fail to resolve. Each name should point at the DAO that already backs that data, so those callers work without copying data.

HealthDataStore exposes each DAO through several @JvmField aliases. For reminder alarms, recordRepository and alarmDao point at noteDao. For measurements, checkedItem, dataStore and noteRepository point at measurementDao. For settings, intervalRepository, intervalStore and stepStore point at settingsDao. Other code changing alongside this probably refers to alarmRepository, labelRepository and dataHolder. Those names are not defined yet, so that code cannot resolve them. The fix follows the existing pattern: add each name as another @JvmField alias next to its siblings, assigned to the same DAO instance. A separate DAO or a wrapper would split state that the other aliases share. I use @JvmField like the rest so Java callers read a plain field and not a getter.

A test should check that each new alias is the same object as its group's existing DAO, for example alarmRepository and alarmDao. I still need to check the call sites elsewhere. They must use these exact names and expect the DAO types they now get.